Request-building actions in the video and collection code use several different request holder types, and these disagree on the field that carries the API call (api, request or call). The result is code that is inconsistent and harder to keep in step. Collect-video and similar actions should configure the same account request type through one consistent call field.

Right now CollectVideoAction casts its argument to ApiClientHolder from com.app.net. It stores the collectVideo call, built through ApiClient.INSTANCE.create(VideoApi.class) with the user id and the collect params, into that holder's api field. It then sets showLoading and an UnCollectAction success handler. Sibling actions do the same job in different ways. Some assign an AccountRequest's request field. Others use app.net's ApiRequest with a call field. The root issue is having three holder shapes for one concept. I'm settling on AccountRequest from app.api.error and its call field across all of them, instead of keeping ApiClientHolder and pointing the others at it, because AccountRequest is already used in several places.

In this file I'm swapping the import, the cast in the bridge invoke and the parameter type of the typed invoke, and renaming api to call. The ApiClient.INSTANCE usage, the showLoading flag and the success handler stay the same. I still need to check that AccountRequest actually exposes showLoading and onSuccess as writable fields, and that the caller now passes an AccountRequest rather than the old holder. If it doesn't, the bridge invoke will throw a ClassCastException. A test should confirm that invoking the action with an AccountRequest sets call, sets showLoading to true, and sets onSuccess.